The existing overlay test in page_testsTest only checks that the floating overlay head appears after the user starts it. Nothing checks what happens afterwards: minimising the overlay with its head, or closing it so the service stops and the head is gone. Those flows (Overlay jobs 2 and 6) need coverage so regressions in minimise and close are caught.

The test clicks overlay_clickable, checks that the next started service is Overlay, and builds that service with Robolectric the way the system would. It then waits until Control_App_Overlay.ListePlan holds the DOK entry and Overlay.overLayHead is attached to the window. It asserts once on isAttachedToWindow and stops. I want to carry the same scenario on through minimise and close. To do that I keep the service controller returned by buildService, so I can destroy it later, and I hold the head in a local so I can still inspect it after Overlay.overLayHead is cleared.

A click on clickable_lay should minimise the overlay, so Control_App_Overlay.isshown should become false. A click on switch_started should ask for the service to stop. Robolectric does not tear the service down on its own, so I check nextStoppedService for the Overlay class name and then call destroy myself, the way the system would. After idling I expect the head to be detached and Overlay.overLayHead to be null, and I assert both together. The wait length may need tuning if teardown is posted later.